The load-lock check in the Facebook full-screen ad provider is hard to read. The remote config object is held in a variable called `array` even though it is a JSON object. The limit and timestamp variables are named `none_fill_limit_secs` and `lastDisabledTimeNoFill`, yet they are reused for frequent-load and server-error locks as well as no-fill. Please rename things so the names say what they hold, with no change in behaviour. The same `array` naming in the AdMob provider's equivalent check should be cleaned up too.

Today `isLoadLocked` reads the "ad_load_error_limits" object from `RemoteConfigManager` and takes its "facebook" entry. It then runs three checks in a row: "lock_secs_frequent_load" against the timestamp stored under `getPid() + "/1002"`, "lock_secs_server_error" against "/2000", and "lock_secs_no_fill" against "/1001". Each check returns true if the seconds elapsed since that timestamp are strictly less than the configured limit. A missing key gives a limit of 0 and a missing timestamp gives 0, so neither one locks. All three checks reuse two locals named for no-fill, and the config object is called `array`. Someone reading the first check would think it concerns no-fill when it concerns frequent loads.

I am renaming rather than adding a helper method or splitting into per-error locals. Renaming keeps the change small and obviously behaviour-neutral. Three near-identical blocks do suggest extracting a helper, but that is a separate refactor. The neutral names `limits`, `limitSecs` and `lastErrorTime` fit every check, so reusing them no longer misleads. The keys, pref suffixes, the comparison and its strict less-than, and the early-return order all stay exactly as they are.

The AdMob provider's `isLoadLocked` uses the same `array` name for the same config object, so I am renaming it to `limits` there too for consistency. Its own per-check locals can stay for now. Since nothing observable changes, a test should confirm that each of the three keys still locks when its timestamp is recent. It should also confirm that a zero or absent limit never locks, and that a null config or a missing "facebook" entry falls through as before.